When query strings are built in their readable, unencoded form, parameter values are inserted exactly as written. A value containing characters such as "+" or "@" (an author email, for instance) yields a broken or misread URL. Values should be percent-encoded there too, while commas separating list values (categories=4,7, author=2,3) stay readable.

Today `buildParams` has only two modes. With `encode` true it runs `encode(param.value)` over the whole value. With `encode` false it appends `param.value` raw, so a "+" is later read as a space and "@" goes through untouched. Always encoding would fix that, but every comma would become "%2C". List filters such as categories, tags and author (built from IN lists) depend on commas, and the unencoded mode exists to keep them legible. So in that mode I encode the value and then turn "%2C" back into ",". I also reword the `encode` javadoc to describe both modes.

A literal "%2C" typed in a value becomes "%252C" after encoding, so the replace does not touch it. The replace only matches the uppercase form, so I still need to confirm that the `encode` helper emits uppercase hex. A test should build a Comments query with an IN list on Author and a "+"/"@" email. It should check for `author=2,3` and for the "+" and "@" arriving as %2B and %40. Posts inputs with "4,7" should keep their comma.